Cancelling a batch of policies misbehaves when one policy number is unknown or already cancelled. An unknown number crashes the call, and a cancelled one stops the loop but keeps the earlier policies of the batch cancelled. The whole batch should be refused and answered unchanged, with no policy cancelled, so callers never see a half-applied batch.

In policyCancel I loop over the requested policy numbers and load each one with prpcMainRepos.findByPolicyNo. I read character 3 of othFlag straight away, so a policy number that does not exist throws a null pointer. When the flag is not "0" the else branch only prints a message and returns ediPolicyCancelVO. By then the earlier policies of the batch have had their flag flipped to "1" and are probably already written, since the method is @Transactional. Returning normally commits them.

I'll add a null check to the same condition, so an unknown policy takes the same refusal path as a cancelled one. Before returning, I'll mark the running transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). Throwing would also roll back, but callers expect the request object back, not an exception. The message now mentions both causes. SurrenderService has the same null-prpcMain problem and needs the same guard.

The test should send batches of a cancelled policy alone, a good policy followed by a cancelled one, and a good policy followed by an unknown one. It should check that each call returns the same request with no response code, that no rows are added to prp_pmain, and that the good policy's othFlag is still "00009".